When deleting a pamphlet or changing its status on the server fails, the crash report we save contains only a meaningless array identity string instead of the exception's stack trace. We need the actual trace in those reports so the failures can be diagnosed.

In PamphletsBusiness, both onFailure callbacks (in removePamphletDataServer and in mudaStatusPanfleto) pass the message to CrashReportBusiness.saveCrashReport by concatenating t.getStackTrace() onto a string. That is an array, so concatenation yields its identity string rather than the frames. A comment above the first call already says so. The report therefore carries a prefix and a useless token. ExceptionHandler.saveException still receives the Throwable, and that call stays as it is.

The simplest fix is Log.getStackTraceString(t). Log is already used in these callbacks, so no new dependency is needed, and it renders the message, frames and causes. I prefer it over joining the array by hand or using t.toString(), which would drop the frames. The explanatory comment goes away once the call is correct. The "warning" level and the prefixes stay. A test should check that the saved report contains the exception's class name and a frame rather than an array identity.